Picking a screen from the navigation drawer can crash the app while the back history is still empty. Each drawer module should open its own screen, and pressing Back should step through the screens in the order they were picked.

When a new screen replaces the current one, the code records the previous fragment in fragmentList. It first checks that fragmentList.get(fragmentList.size() - 1) is not already prevFragment. If the list is empty, that call asks for index -1, and the catch block is meant to handle this by simply adding prevFragment. But the catch only names ArrayIndexOutOfBoundsException. The List implementation may throw a plain IndexOutOfBoundsException instead, depending on the runtime, and then the handler never runs and the app crashes.

Catching IndexOutOfBoundsException covers both cases, since the array variant is a subclass of it. An explicit isEmpty() check would be cleaner, but widening the catch keeps the existing structure unchanged. The file also refers to ChangeAppointmentFragment.PlaceholderFragment, so I import it directly.

A Robolectric test should do the following. Closing the open drawer with Back leaves the news screen in place. Each drawer position shows its matching fragment, including the placeholder. Repeated Back presses then return through the picks in reverse order.